Picking a profile photo from Facebook does not work. After signing in with Facebook the album list appears, but tapping an album never opens that album's photos, so no Facebook photo can be added. The expected flow is: tap an album, see its photos, tap one, have it cropped and uploaded, and return to the edit-photos screen with it added. A cancelled Facebook sign-in should also leave the user where they were, with no picker opened, no spinner left up and no token saved. Both paths need automated coverage, since neither is tested today.

In `FacebookAlbumListActivity.onTaskCompleteV2`, every callback result is first cast to `FacebookDataObject` inside a try block. A `ClassCastException` logs "parsing error in onTaskCompleteV2" and returns. Only after that does the switch on `requestCode` run. Case 1018 is the one that handles an album's photos. It casts the result to `FacebookDataObject.FacebookPhotoParsingData` and then reloads `fbDataObject` from `GsonDataStore`. The comment there assumes the shared cast at the top has already succeeded.

That assumption is the cause. A 1018 result is photo-parsing data, not a `FacebookDataObject`, so the shared cast throws and the method returns before case 1018 is reached. The spinner was turned off just before the cast, so the user sees the list stop loading and nothing happen. The fix is to skip the shared cast when `requestCode` is 1018 and let that case do its own cast, as it already does. I also need to correct the comments so they describe what actually happens. A null result still casts without error, so the no-photos branch in 1018 stays reachable. All other request codes keep the early return on a result of the wrong type.

I could move the cast into each case, or test the result with instanceof before casting. Both are larger edits to a method where the other cases rely on `fbDataObject` being set up front. Excluding the single request code that carries a different type keeps the fix narrow. Case 1018 already reloads `fbDataObject` from the store, so it does not depend on the shared assignment.

The main work is the test. `facebookPhotoIsPickedFromAnAlbumUploadedAndAdded` creates a Facebook user on the test server with two photos in a "Holidays" album, opens edit photos with one existing photo, taps the Facebook button and signs in. It then idles the main looper, because the album activity is probably started after a posted delay. It checks the next activity is `FacebookAlbumListActivity`, reads `albumData` from the adapter and expects two albums. The test cannot assume album order, so it finds the one named Holidays. It taps that album, expects `FacebookPhotoGrid` with two `photoUrls`, and picks the one whose URL contains the id of the photo added second. It checks that the cropped upload's bytes equal that photo. Finally it expects a return to `NewEditPhotosActivity` showing two photos, with the existing photo's bytes at the second position.

I am widening the refusal test into `socialSignInRefusedCancelledOrRevokedOpensNoPicker`. After the Instagram case it taps the Facebook button, takes the login intent from `getNextStartedActivityForResult`, and feeds back `RESULT_CANCELED`. It then waits for the dialog to close and asserts that no `facebook_access_token` is saved. Since the login intent itself is now among the started activities, the final loop must accept either an intent with no component or that same login intent.

One small fix goes into the existing Instagram test. It calls `scrollBy(0, 100000)` and then looks up the view holder for position 22. Whether that holder exists after laying out probably depends on the scroll settling. Adding `scrollToPosition(22)` before `layOut` makes the lookup deterministic.

The new test also needs imports for `Looper`, `Duration`, `FacebookDataObject`, `FacebookPhotoGrid` and `FacebookAlbumListActivity`. I still need to confirm that the helpers it uses (`facebookSignIn`, `nextStarted`, `crop`) and the server's `addFacebookPhoto` exist or are added alongside it.